The onResponse parameter names in UserAddrUpdateCallback and the other ResponseListener callbacks are misleading. The first int is called requestType, and the code that is actually checked is called resultCode. The names should say what each value is, match across all the callbacks, and leave behaviour unchanged.

Today UserAddrUpdateCallback.onResponse takes (requestType, resultCode, msg, reply). It compares the second int against NetBase.RESULT_DONE and passes msg to listener.onUpdated with true or false. The names do not fit the values. The first int is probably an overall result rather than a request type, and the second is the reply's own code. That makes the success check read as if it tests something it does not. I am renaming the parameters to (resultCode, replyCode, message, reply) and comparing replyCode. That is still the second position, so the argument being tested stays the same and only the reading changes.

I am not moving the check to the first parameter. That would change behaviour, and the goal here is clarity only. The sibling callbacks need the same rename so every implementation agrees: UserAddrAdd, Delete, Default and Query, PanningList, PanningHandle, PanningHandleWincoin and QuotaReturn. The RESULT_OK && RESULT_DONE conditions in some of them stay as they are and deserve a separate look. A test should check that a second argument equal to RESULT_DONE yields onUpdated(true, message) and that any other value yields false, whatever the first int is.